Two problems in the photo editor need fixing and pinning with tests.

First, filter thumbnails can fire a stale selection callback. If the screen that hosts the thumbnails passes in a new "on select" callback, tapping a tile (for example the one labelled نرم) should call that new callback and never the one from the first composition. Today the tap can reach the old one, so the user's choice goes to outdated logic.

Second, a variable font family should offer every hundred-step weight within its weight range, and a requested weight should resolve to the nearest of those steps.

In PreviewFiltersKt, FilteredThumbnail remembers a ThumbnailClickHandler. The handler is built from the thumbnail, the filter, the selection callback (`valueMapper`), a mutable state and the preview map. The remember key is made from `composer.changedInstance(thumb)`, the filter's changed bit (`i4 & 112` equal to 32) and `composer.changedInstance(map)`. The callback is not part of that key. So when a caller recomposes with a new callback but the same thumbnail, filter and map, the old handler survives and still holds the first callback. That is the stale tap.

The smallest fix follows the pattern already in that line: also OR in `composer.changedInstance(valueMapper)`, so that a new callback rebuilds the handler. I could instead read the callback through an updated-state holder and keep the handler stable. But every other input is handled by rebuilding on change, and matching that keeps the code uniform. Rebuilding a small click handler when the callback changes costs little.

The test drives FilteredThumbnail directly in a Robolectric ComponentActivity through `setContent`. The callback lives in a `mutableStateOf`, so replacing it forces a recomposition with a new instance. I need to wait for idle before the swap, so that the first composition has really remembered a handler. Then I swap the callback, tap the tile by its label, and assert that the recorded list is exactly `["new"]`. That check fails if the old callback fires, and also if both fire. The label needs a constant, SOFT, next to the other Persian labels in EditorToolLabels. The arguments I pass besides the photo and the callback (the null, the 1f, and a mapper that returns null) are only there to let the thumbnail compose. I should check that the tile with this label really shows up with those values.

For fonts, I add a focused test for a variable FontFamily. It is built from a FontInfo whose flags are `15 or 2048` and whose SizeRange covers 300 to 700. It should give exactly 300, 400, 500, 600 and 700 from `weights()`, with both ends included. A request of 640 should give 600 from `weightFor`, because 600 is the nearest step. I still need to check how `weights()` and `weightFor` treat the range ends, and how they behave with non-variable families, so that the existing single-weight cases do not change.

In the same batch, other places also get stricter. eraseBitmap now clears its loading flag when the work throws or is cancelled. A failed job retry now shows a toast. The material3 copies get a test that the scaffold loader hands its content the padding on the first composition. None of that touches this test file beyond sharing its test setup.